The bonus screens hand out car-care links for car detailing and car wash services (general/carDetailing/services and general/carWash/services, carrying a serviceId). Today the deep-link handler map only knows the prayer timetable link, so these car-care links go nowhere. They should open the right screen. That is the concierge when it is enabled. Otherwise it is the car-care flow: for detailing with the product-first toggle on, the service's products; for car wash, the car wash screen. Failing those, it is the service's providers list. Users tapping a bonus offer should land on the relevant service and not be left stranded.

The provider's case 34 builds a LinkedHashMap of deep-link handlers keyed by link path. Right now it registers one entry, "city/prayingTimetable", backed by a DeepLinkNavigationHandler. Any other deeplink2 path, the car-care ones included, has no handler. So a link from a bonus screen to general/carWash/services or general/carDetailing/services probably resolves to nothing.

I plan to register both paths with deeplink2.ServiceDeepLinkHandler. Each gets the navigation provider, a StringResolver over the application, and the ConciergeFeature and CarCareProductFirstFeature toggles built from featureTogglesProvider. Each also gets an AdapterHolder wrapping ConciergeDestination, which AppUiUtils.createRouteEntry will turn into a ConciergeOpenDestination, and a providers fallback: a CompositeHandler over ServiceProvidersOldScreen, whose createServiceBonusAction delegates to openServiceProvidersOld. The two paths differ only in the product-first target and in the trailing 0 that detailing alone passes. Detailing gets a DispatcherWrapper holding ServiceProductsRoute, which ScreenHelpers.buildServiceSelectionState casts back. Car wash gets a CompositeHandler holding CarWashRoute, whose createWashBonusAction yields an OpenCarWashAction. The toggles, concierge route and providers handler are built once and shared by both entries, so the two handlers decide the same way. Building a separate handler class for each path would repeat the concierge and providers logic, so I am not doing that. The integer arguments (0, 20) select variants I can't fully read from the names and need to match what the handler constructors expect.

These casts only work if each wrapper holds the route its consumer expects, and a mismatch fails at runtime, so the pairing needs care. ServiceCarWashPayload also needs its Parcelable creator to read serviceId, the bonus action name and payloadKey in the order they are written. Tests should check that each path maps to a handler, and that it falls back from concierge to car-care flow to providers as the toggles change.